The masbaha (tasbeeh counter) screen has a layout with several views that carry ids but are not reachable from its binding object. These include the top notification container, the masbaha and main containers, the digital total count, the tasbeeh progress bar, the fadl line, and the options, reset, next and previous buttons. Activity code that needs these views has to look them up by hand or cannot reach them. Expose them as typed, non-null fields on the screen's binding, in both the default and large-screen variants, so the screen logic can drive them directly.

The large-screen binding implementation registers 33 ids in sViewsWithIds, at slots 1 through 33, with fdl_text_view last at 33. Its public constructor calls mapBindings with an array size of 34, which is the root plus those 33. The private constructor then hands each slot positionally to the ActivityMasbahaBinding superclass constructor, ending with the vibration image at bindings[8]. The views I need already have ids in the layout: top_notification_container, masbaha_layout, main_container, space, text_layout, digital_total_count, tasbeeh_progress, fdl_line, masbaha_options_btn, reset_digital_btn, next_tasbeha_btn and prev_tasbeha_btn. None of them is registered, though, so mapBindings never collects them and the abstract binding has no fields for them.

I'll assign the twelve ids to slots 34 through 45 in the order above. I'm appending rather than renumbering the existing ids, so every current index stays valid. The array size goes from 34 to 46, which is the root plus 45. The comment above the mapBindings call says the size must grow with any new entry, and leaving it at 34 would overrun the array. In the private constructor I append twelve casts to the end of the superclass call: FrameLayout, two RelativeLayouts, Space, LinearLayoutCompat, AppCompatTextView, ProgressBar, a plain View for the fdl line, and four AppCompatImageViews. They go after bindings[8] and follow the order of the new superclass parameters. This needs imports for AppCompatImageView, ProgressBar, AppCompatTextView, LinearLayoutCompat, Space, RelativeLayout and FrameLayout.

The same change has to land in three places, because the binding is passed positionally:
- ActivityMasbahaBinding gets the twelve @NonNull public final fields, the matching constructor parameters appended after vibrationImg, and their assignments.
- The default ActivityMasbahaBindingImpl needs the identical slot numbers, size and cast order.
- The large variant is this file.

If the three disagree, a field receives the wrong view or the cast throws. The casts only succeed if each layout variant really uses these widget types, so I still need to check both layout files, default and large. That includes whether each id exists in each variant: a missing view would leave a null in a field declared @NonNull. The root stays cast to ConstraintLayout into mboundView0, unchanged.

A test should inflate the masbaha screen under both the default and the large configuration. It should assert that each of the twelve new fields is non-null, has the expected type and carries the expected id. Checking the ids catches any off-by-one between slot numbers and constructor positions. It should also confirm that existing fields such as fdlTextView and vibrationImg still resolve to the right views.